The login screen normalizes the typed email by checking the app's user type through an older lookup. Other screens are moving to a single agreed way of resolving the "TravelClub" label. This one should follow suit, so user-type checks stay consistent across the app.

Before building the email, the login click handler trims and lowercases the input. It then asks UserType.requireUserType("TravelClub") which club the app is. For MC, when the string is longer than 1 character, the first character is uppercased. For PG, when it is longer than 3 characters and splits on "@" into exactly two parts, the domain is uppercased with Locale.UK. The messages screen and the dispatcher are moving their user-type checks to UserType.fromLabel. Keeping requireUserType here leaves two lookup paths that could drift apart.

I'm making a like-for-like swap in both conditions. The length thresholds, the split check and the casing stay as they are. I still need to confirm that fromLabel gives the same value as requireUserType for "TravelClub". I also need to check whether it can throw or return null, because this code has no try block around it. A test should pin down the MC and PG normalized outputs for sample emails.